The hotspot screen has three problems. If the location callback delivers no location, it crashes while logging coordinates. A background thread that waits for that callback never finishes. Sorting hotspots by distance can fail or give an unstable order when some hotspots have no distance, because the comparison is inconsistent. Hotspots without a distance should reliably come first. Separately, the onDbComplete log line prints only "null" instead of the method name and whether values arrived, which makes debugging harder.

In locationLoaded, curLocation is assigned and then getLatitude() is called on it unconditionally, so a null location crashes the callback. I guard the log with a null check. The task suggests the callback may also run on a worker thread whose looper exists only to wait for this result, and that looper is never stopped. So when the callback is not on the main looper, I quit Looper.myLooper(). This assumes any non-main thread delivering the callback has a looper of its own. I still need to check how the distance work sets up its thread and whether quitting there drops other queued work.

The comparator in sortByDistance returns -1 whenever either distance is null, whatever the order of the pair. That breaks the contract: compare(a, b) and compare(b, a) can both be negative, and two nulls never compare equal. Collections.sort can then throw or order elements unpredictably. I keep the intent of nulls sorting first and make it symmetric: two nulls give 0, a null on the left gives -1, a null on the right gives 1. The existing numeric comparison handles the rest. A test should sort a list mixing null and non-null distances in several starting orders. It should check that nulls always lead, that the rest ascend, and that nothing throws.

In onDbComplete, string concatenation binds tighter than ==, so the whole message is compared with null. That comparison is always false, so the log prints just "null". Parenthesising the conditional restores the full message and reports "null" or "values" correctly.